The board control tests depend on the order they run in. Other tests change the app settings that decide which action buttons appear, so a test expecting undo, erase, zoom and the other controls can fail. Each board control test should start from the settings' default state.

The board control tests open BoardActivity and check the action buttons. Whether those buttons show depends on settings in AppSettings: undoAction, eraseAction, zoomAction, fastPenAction, boardOnlyAction, findEasyHardAction and numberResultIndicator. AppSettings is probably a process-wide singleton, so a value one test sets can carry into the next test. When another test turns a setting off first, a button these tests expect is missing. The cause is leaked state, not a bug in the activity.

My fix is a JUnit @Before method in BoardControlsTest that sets each of those settings to true, which I take to be their defaults. I do this in the suite that depends on the defaults instead of chasing every test that changes a setting, because new tests could leak state again. I need to confirm true really is the default for each one. Separately, BoardActivity now always passes true for same-number highlighting instead of reading highlightSameNumbers, so that setting no longer needs resetting for this activity. The test should show that the buttons appear regardless of which test ran before.